The list fragment crashes in two cases. Pulling to load more can happen when no list model is available yet. A message can arrive after the fragment's view binding has gone away. In both cases it should stay stable: loading more should start from the first page, and a late message should be shown without touching a missing refresh layout.

Right now onPullLoadMore calls getListModel().getPageNum() + 1 directly. getListModel is abstract, and subclasses can return null, probably before the model is set up. When that happens the pull gesture throws a null pointer. I'll hold the model in a local variable and request page 1 when it is null, since with no model there is no page state yet and the first page is the sensible start. A non-null model still loads getPageNum() + 1.

Both showMessage overloads already return early when getRefreshLayout() is null. But getRefreshLayout probably reads from the binding, so a null binding, for example after the view is destroyed, would throw inside that check. I'll test getBinding() for null first, and the short-circuit keeps getRefreshLayout from running. ActivityStarter.showMessage still runs before the guard either way. Tests should cover a pull with a null model requesting page 1, and showMessage with a null binding not throwing.